The inbox detail screen wires itself up through project-specific helpers that don't fit how the screen actually behaves. Its fragment-view listener is registered as a back-stack listener, although the callback class reacts to fragments attaching and their views being created. The toolbar and fragment container are reached through binding accessors that don't line up with the layout's children. The action bar goes through a custom options helper, and the parcelable read failure logs only a generic default message. The screen should use the standard AndroidX fragment and action bar APIs and log a clear error when the campaign can't be read.

Right now InboxDetailActivity registers backStackListener with addOnBackStackChangedListener and removes it the same way in onDestroy. The FragmentCallbacks class it wraps is meant to react to fragment view creation and attachment, and I'm changing that class to extend FragmentManager.FragmentLifecycleCallbacks with the standard override signatures. So the activity has to call registerFragmentLifecycleCallbacks, with recursive set to false because only the fragments this activity adds matter. It also has to pair that with unregisterFragmentLifecycleCallbacks in onDestroy. If the two ends don't match, the callback leaks past the activity.

The binding lookups also need care. The toolbar cast currently reads binding.content and the fragment add reads binding.container. I'm switching these to the positional accessors fourthChild and secondChild. I should confirm that LayoutBinding's constructor order (root, container, header, toolbar, root) actually maps those positions to the Toolbar and the FragmentContainerView. If it doesn't, the casts throw at startup. For the action bar I'm replacing the custom applyDisplayOptions/setHomeAsUpEnabled pair with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'm assuming that is what the helper did, and InboxActivity gets the same treatment so the two screens stay consistent.

The catch around getParcelable currently logs with MessageSupplier.DEFAULT. I'll give it a lambda message, "Unable to read parcelable from bundle", and drop the now-unused import. It should still return null so that the campaign?.let path skips cleanly.

A test should launch the activity with a campaign that has a creative. It should check that InboxDetailSupportFragment lands in the container and that the kind-1 view-created callback fires. It should also check that a malformed bundle yields no fragment and no crash, and that destroying the activity unregisters the callbacks.